Our code types list values as the ImmutableListBase class, even where they come from kotlinx immutable collections, such as the span kinds passed to ActionLambda7's top-bar text callback. Fields and locals should use the library's PersistentList interface, so callers depend on the contract rather than on one list class.

In ActionLambda7, kind 1 casts this.first to ImmutableListBase and uses it as spanKinds next to the ExpandedTopBarTextItem and TargetSpec values. The same concrete type appears across the project: static option lists in PlayerControlLabels, ColorSpecDefaults, and TextStyleOptions, fields such as OutputDevicesPage.deviceList, constructor parameters in NowPlayingCompactLine and MediaTypeKeyMapper, and MediaCategory.getOptions(). Because the whole set moves to PersistentList together, this cast has to follow. Otherwise it either casts to a type that no longer matches what the producers are declared to hand over, or it keeps an assumption about the concrete class that the rest of the code is dropping.

I am choosing a plain retype over a conversion or copy. The values already come from the immutable-collections builders, such as ListFactory3.toImmutableCollection, so they should be PersistentList instances already. That needs a check where each value is built, not only where it is declared. How spanKinds is used further down stays the same, since it is only read.

A test should drive kind 1 with a real persistent list and confirm the cast succeeds and the text rows come out unchanged.